The service leaks host-manager bindings. In unBindHostManager, the "IU" branch decides whether to unbind mIUHMServiceConn by checking gICHMInterface. That field belongs to the IC connection, so the IU connection may never get unbound, or it may be unbound when it was never bound. The "IURC" connection is also never released when the service shuts down, and its connected state stays set after it is unbound. Every binding the service opens should be released exactly once on unbind and on teardown.

Right now the "IU" branch of unBindHostManager tests gICHMInterface != null and then clears gICHMInterface. That is the IC interface, but the connection being unbound is mIUHMServiceConn, whose onServiceConnected sets mIsConnected and gIUHMInterface. The IU unbind is therefore tied to whatever state the IC binding happens to be in. If IC is not bound, IU is never unbound. If IC is bound but IU is not, unbindService gets called on a connection that was never bound, and Android throws IllegalArgumentException for that. Clearing gICHMInterface inside the IU branch also breaks the IC branch's own bookkeeping.

I'll give the IU connection its own flag, isIUHostManagerBinder. It is set in mIUHMServiceConn.onServiceConnected and cleared after unbinding. Checking gIUHMInterface instead looks tempting, but the IURC branch also clears that field, so two connections share it and it can't tell whether the IU binding specifically is alive. Because the flag is set in onServiceConnected, a bind that is still pending won't be unbound. That matches how the IURC and IUC branches already use mIsConnected.

In the IURC branch I'll reset mIUHMServiceConnCheckRC.mIsConnected to false after unbinding, so a second call doesn't unbind twice. The teardown sequence that already unbinds IUC, IUI and ICCUPS must also unbind "IURC". Tests should cover three cases: IU is bound and IC is not, then IU gets unbound; IC is bound and IU is not, then no IU unbind happens and gICHMInterface is untouched; repeated IURC unbinds and service destruction cause no double unbind.